MatchUtils still has a private helper that formats a UTC "HH:mm" time as local 12-hour time with the zone's short name appended. It should be removed so the file carries only the formatting code that is actually needed. The public local-time formatter's doc comment must still explain itself once the helper it points to is gone.

formatTime12h is private. It parses "HH:mm" as UTC, formats it as "hh:mm a" in the default zone, appends the default zone's short display name, and returns "" on any exception. I'm removing it on the understanding that nothing in MatchUtils calls it any more. Before deleting it I need to search the object to confirm that. Since it is private, no other file can reference it. The public formatTime12hLocal does the same conversion without the zone suffix. I'm keeping that one, and it is probably what callers rely on.

The catch is that formatTime12hLocal's KDoc only says "Same conversion as formatTime12h but without the zone name". Once formatTime12h is gone, that sentence points at nothing. So I'll rewrite the comment to stand on its own. It should state the UTC "HH:mm" input, the local 12-hour output, the "14:30" to "03:30 PM" example for a UTC+1 zone, and that failure gives "". Behaviour doesn't change. A test of formatTime12hLocal with a fixed default zone should pin that example and the empty result for malformed input.